The Rx chains that load work types and cars in the work-type list view call single-letter methods (E, v, C) instead of the readable RxJava operators. These should be the standard names, so the threading and subscription intent is clear and matches the rest of the codebase.

Right now both loads in WorkTypesListView, the cars load in the transport branch and the work-types load, chain E(Schedulers.io()), v(AndroidSchedulers.mainThread()) and C(onSuccess, onError). It is unclear why they are named this way. Judging by their arguments, they are subscribeOn, observeOn and a two-argument subscribe that returns the Disposable added to disposables. I'll switch to those names. The schedulers, the callbacks (onCarsLoaded, handleErrorSilently, showWorkTypes, showError) and the disposal handling all stay as they are, so behaviour should not change.

The same pattern appears in other views and services: JaldaToListView (including a0 for observeOn and Glide's c for clearMemory), the agreement and payment screens, and SendRequestFromNotifyService (b for add, e for andThen). They should be renamed together so none are left behind. I still need to check that the repository methods return standard Rx types, because otherwise the renamed calls won't resolve. Compiling is the main check. A test could confirm that each callback still runs on the main thread.